The TargetedContainer type file and its sibling schema-type classes build their argument definitions and object types through helpers imported from an `unnamed` package. Those helpers should not be needed. The classes should build directly against Apollo's own API so the generated types depend only on the library.

Right now TargetedContainer's companion builds its "platform" argument with MessagingHelper.createArgumentDefinition and its object type with ObjectTypeFactory.objectType, both imported from `unnamed`. Presumably these wrappers just forward to the Apollo builders. They add a dependency on an odd package whose purpose is unclear. Version, Series, SubsequentJourney, Collection, Brand and Query use the same helpers, and Film uses MessagingHelper, so I'm changing all of them together. In Film that includes ListFactory.listOf, which becomes Kotlin's plain listOf. Film already calls ObjectType.Builder directly for its interfaces, which points to the builder form as the natural replacement. I'll use CompiledArgumentDefinition.Builder(name).build() and ObjectType.Builder(name).build().

The argument names, the TargetedContainer type name and the `type` getter must stay exactly as they are. Once no caller is left I should check whether the `unnamed` helpers can go. A test should assert that TargetedContainer.type.name is "TargetedContainer" and that the platform argument's name is "platform".